The time-left text for a refund or vote is wrong when the remaining time is an hour and a half: the hour is lost. It should read "1小时", so users see how long they really have left. A regression check should cover this so it stays fixed.

Only this test class changes. I need a check that DateUtil.getTimeDetailForVote, given a remaining duration of HOUR plus 30 * MIN, returns "1小时" and keeps the hour instead of dropping it. The neighbouring checks use the test's own HOUR and MIN constants, and they pass absolute timestamps built from now. This method takes a plain duration, so I pass HOUR + 30 * MIN directly and not now offset by it. How getTimeDetailForVote currently splits the duration into hours and minutes still needs a look. Probably the hour component is being dropped or overwritten when there are leftover minutes.

The expected value pins down two things. The whole hours come through, and the extra 30 minutes do not show up in the output for this case. The value a quarter-past or exactly-on-the-hour duration should give still needs checking against the method before I assert more cases. For now I limit the test to the reported case, with a short comment saying it covers a refund's or vote's time left. I place it next to the getTimeDes check because both format elapsed or remaining time.